The Facebook credential's parcel creator calls SafeParcelReader through cryptic single-letter methods (M, C, u, L, o, t). Readers can't tell what each step does, and the code doesn't match the descriptive naming the other credential creators are moving to. Readability and consistency are what's wanted, with unchanged behaviour.

SingleTokenDataCreator.createFromParcel reads a FacebookAuthCredential. It gets an end position from SafeParcelReader.M, then loops while the parcel's data position is below that end. Each pass reads a header with C and checks the field id from u. Id 1 becomes the string value via o, and any other id is skipped with L. Afterwards t checks the final position against end. The logic is sound, but the calls say nothing about their purpose.

The sibling creators (PlayGames, Github, OAuth, Phone, and the new Twitter one) are all getting readable names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd. This file should match them one-for-one. I'll keep its if/else shape rather than turning it into a switch, since rewriting the structure would add risk and no benefit. It's probably worth checking that no remaining callers still use the old short names. A test should round-trip a parcel containing field 1 plus an unknown id, and a parcel with no field 1, where value stays null.